Every page loaded in the app's web view can ask for the camera or microphone and receive it, provided the user has already given the app that Android permission. That includes pages from other sites. Only the app's own pages should get capture access. Requests from any other origin should be turned down outright. The app's own pages should keep working as they do now, and a test should cover both cases.

Right now `onPermissionRequest` in the chrome client from `WebviewHelper` ignores where the request comes from. It maps the requested resources to Android permissions and runs them through `PermissionUtils`. Once the app holds CAMERA, any origin loaded in the view gets granted. I want to check the request's origin first and deny anything that is not ours. The alternative is a hard-coded host list, but that would drift from the environment switching. So I compare against the base URLs in `DevEnvironmentConfig`: the main, H5, YT, mobile and Tianshi addresses. I match scheme, host and port, not a host suffix, so a similar-looking subdomain or a different port does not slip through. Scheme and host are compared case-insensitively. A null origin is denied. One edge case: `Uri.getPort()` returns -1 when no port is given, so an explicit default port would not match an implicit one. That is probably fine, because WebView origins normally leave the default port out.

The test opens `WebViewActivity` on the study-step URL and takes the `WebChromeClient` from the shadow web view. It grants CAMERA to the app so that only the origin check decides the result. It then feeds in a minimal `PermissionRequest` asking for `RESOURCE_VIDEO_CAPTURE` and records whether grant or deny is called. The test should show that the test server's address, `AppServer.ADDRESS`, is granted and that another site's origin is denied. This probably relies on the test environment pointing one of the base URLs at that server.